The Xendit payment API service can only check ShopeePay balance status. It cannot send the payments the payment screens need: credit card, debit card, virtual account, MCCM card, package card, GoPay balance and Dana balance. The Xendit view model already calls the service for card and balance payments and expects an `ApiResponseBody`, so those flows cannot work until the service supports them. Each payment type should go to its proper endpoint, and the virtual-account endpoint should be chosen by the caller.

Right now `PaymentXenditApiService` wraps `AxisnetApiServices` for a single call, and its only URL source is the native `urlShopeePayStatusBalance()`. The view model calls `api.creditCard(auth, sessionId, payload)` and subscribes for an `ApiResponseBody`, so the service needs matching entry points. Each one should take the same three strings (version name, token, content), forward them to the matching `apiService.payment…` call and supply the endpoint. That way no caller builds card or balance URLs itself.

Endpoints come from two places, and I keep each where it already fits. The card-type payments (credit, debit, MCCM card, package card) use fixed endpoints, so they get private native getters in the same style as the existing ShopeePay one. For GoPay and Dana balance, `UrlPaymentHelper.generatePaymentUrl` already builds payment URLs from a method and a service type. Both calls differ only in the `MethodPaymentEnum` value and share `ServiceType.BALANCE.type`, so one small private helper covers both and avoids two more native getters. The virtual-account endpoint probably depends on the selected bank, so the caller passes that URL in rather than the service guessing it.

Other pieces still need a look. `AxisnetApiServices` must declare each `payment…` method with a trailing URL argument. The native library must export the four new getters, or the first call fails at runtime. The view model passes an auth header in the parameter named `versionName`, and that naming is worth checking. A test should confirm that each method forwards its arguments unchanged and picks the correct endpoint. It should also confirm that the GoPay and Dana URLs come from the helper with their respective enum and the BALANCE type, and that `virtualAccount` uses the URL it is given.